Level 5 leaks native physics memory, and some collision sounds misbehave. Each time the level builds its walls, sensor tip, sticks, triangles and balls, the Box2D shapes it creates are never released, and the physics world itself outlives the layer, so native memory grows every time the level is played. Separately, after the ball hits a wall or the vertical stick, the second stick's sound state is not reset, so that stick can stay silent on its next hit. Native resources should be freed when the level is torn down, and each collision should reset the other objects' sound state.

Level5Layer builds all of its geometry from libgdx Box2D shapes: the ground boxes for the walls, a circle for the sensor tip, polygon boxes for the sticks and triangles, and circles for the balls. Each shape is handed to a fixture definition, createFixture is called, and then the method returns with the shape still holding native memory. Box2D copies the shape data into the fixture when it is created, so the shape object is no longer needed at that point, yet nothing disposes it. The world in _world is also never disposed. onExit only nulls _groundBody, so every visit to the level probably leaves a whole native world behind.

The fix for the shapes is to call dispose on each one right after its last createFixture: groundBox after the right wall fixture, circle in the tip builder and in the ball builder, and dynamicBox in both the stick and triangle builders. For the world, I am choosing cleanup over onExit. In cocos2d onExit can run while the node is only leaving the running scene, and the world should not be freed while the layer might still be used. cleanup runs when the node is really being removed. So I override cleanup, call super.cleanup first, and then dispose _world. One thing I still need to check is whether anything ticks _world after cleanup, such as a scheduled update that has not been unscheduled yet. If so, it would touch a disposed world, so the ordering matters.

The sound flags work as a "last thing hit" latch. Each collision branch plays its effect, sets its own flag to true and clears the others, so a sound does not repeat while contact lasts. The bottom, left, top and right wall branches, and the vertical stick branch that sets soundBata, never clear soundBata2. After the ball has hit the second stick and then a wall, soundBata2 stays true, and the next hit on that stick is silent. Each of those branches needs soundBata2=false next to the other resets.

To test this, I would play the level and hit the second stick, then a wall, then the second stick again, and confirm that its sound plays both times. Entering and leaving the level many times should not grow native memory. Leaving the level must not crash, which confirms that nothing steps the world after it has been disposed.